The data binding classes for the app's layouts (the collection item, preview, main, list, recycler and loading screens) call and override methods on ViewDataBinding named g, i, b and d. These do not match the method names the data binding library uses, so the bindings probably do not build against it, and the framework would not run their bind or pending-state logic. They should use the library's standard method names so each layout binds its item and rebinds when the item changes.

Right now CollectionItemBindingImpl's constructor calls ViewDataBinding.g with three slots and no id map, sets dirtyFlags to 2 and calls i(). setItem sets bit 1 and calls i() again. b() takes and clears the flags under the lock and binds the favorite checkbox and preview image. d() reports whether flags are nonzero. It is unclear why the names are single letters. By role they are mapBindings, requestRebind, executeBindings and hasPendingBindings. Against the real library, b() and d() would not override the abstract executeBindings and hasPendingBindings, so the class probably fails to compile. Even if it did, nothing would ever invoke it. I could add g, i, b and d as aliases on a custom base class, but that would keep the bindings off the library's API. So I am renaming the calls and overrides, and updating comments that mention b() and d().

The behaviour stays the same. The flag values and the lock handling are unchanged, so a setItem that lands during executeBindings still survives to the next pass. PreviewBindingImpl, MainBindingImpl, RecyclerBindingImpl, ItemsListBindingImpl and LoadingBindingImpl need the same rename. The project also needs a layout-id-to-binding mapper so DataBindingUtil can construct these classes. A test should check four things: a fresh binding reports pending bindings, executeBindings clears that, setItem makes it pending again, and each layout id maps to its own binding class.